The import dialog in the 2010 tax module no longer compiles against the current forms library. It still uses the import wizard base class and the importer type under their old names, and those have been renamed in the shared imports package. The dialog should build again and behave exactly as before, so the data-import step of the wizard keeps working.

Today ImportDialog extends ImportWizardPage, holds its importer in a field typed ImportController, and declares the local that receives FormsDocumentRegistry.createImportController(caseModel) with that same type. The shared package com.calbetra.forms.imports now exposes these as ColorWizardDialog and DataImporter. DocumentSupport in the model package is moving to the new names at the same time. My plan is to switch ImportDialog's two imports, its superclass, the importer field and that local to the new names, and change nothing else. The factory method keeps its name, so it probably returns DataImporter now, and I should confirm that. A compatibility shim under the old names, or leaving this dialog on a deprecated alias, would only delay the mismatch.

The behaviour around the factory stays as it is. When it returns null, the earlier importer is kept, and chooseStorageFile and importAndSave depend on that importer being non-null. I still need to check that ColorWizardDialog provides the members the dialog overrides or calls, and that DataImporter has the same methods the old type had. Other code in the project may also use the old names. A test should open the dialog with a case model, pick each of the three choices, and confirm that chosenFile and the import result match what the old build produced, including the case where the factory returns null.